Some shared utility helpers read as if they were stored values when each read actually produces something new, such as a fresh request id or random image name. Other helpers take their subject as a plain first argument. Callers, including the work-order expense history store, should show clearly that a new value is produced on every use. Helpers whose subject is a single object should be called on that object.

Today `storeStartLabourTimeFor` logs the start timestamp through `doLog(this, ...)`. For a non-null work order it sets `expenseHistoryId` from the top-level `requestId` value, converted with `toLong()`. From the new utils documentation, the request id is a fresh positive number as decimal text that always fits in an Int. So `toLong()` stays valid, and I keep that conversion. A property that yields a different value on every read is misleading, and the other call sites make that visible. For example, `ContactViewModel` reads it twice for one attachment. Turning it into a function call makes each read explicit without changing what it returns. I prefer that to caching a value, which would change behaviour. For consistency, logging becomes an extension call on the caller, `this.doLog(...)`, matching how the provider URI helper moves to an extension too.

Every importer of the old names has to move together: the closing note presenter, the contact view model and repository (which also uses the random image name), and the inspection problem view model. Other users probably exist and still need a look. The null work order path still only logs. A test should pin down that the id parses as a positive Long and that the log message text is unchanged.